The audio screen can crash when its own playlist has not been set yet. This happens when a new playlist arrives while the service is already playing one, and when track metadata loads. The screen should handle a missing playlist instead of failing, so playback and metadata keep working.

When a new playlist comes in and the service already has a `playing` playlist, the code calls `playing.isSamePlaylist(playlist)` with the activity's own `playlist` field. That field can be null, and `isSamePlaylist` probably dereferences its argument, so this can throw. The question this check really asks is whether the service is playing the very object this activity holds, so a reference comparison, `playing != playlist`, answers it directly and copes with null. One edge case needs a look: a distinct but equivalent playlist now enters the inner branch, where it is checked again with `isSamePlaylist(newPlaylist)`. I want to confirm that this still leads to the intended outcome. I don't add a null check in front of the call, because that would keep the content-based semantics this check doesn't need.

The metadata loader also reads `playlist.getId()` without a guard. The path-building code already documents that a null or empty folder leaves the file name unchanged. So passing null when `playlist` is null is the natural fallback. Tests should cover a new playlist arriving while the activity's `playlist` is null, and metadata loading with a null `playlist`, which should use the bare file URI.